In the add-on mode find-repeater screen, the turn-off-WiFi request handler keeps its result in a local named `bool`, which says nothing about what the value means and makes the log line and the branch harder to read. The local should be renamed to convey its meaning, with no change in behavior.

The turn-off-WiFi callback in AOMFindRepeaterActivity first checks that the request is finished, has succeeded and has a true result. It then casts request.result to Boolean and stores it in a local called `bool`. That local is logged under LOG_TAG and decides whether the runOnUiThread block runs, the one that hides the wifi_repeater_info_ko image. The name only gives the type, so a reader has to trace back to the request to learn that it means "WiFi was turned off". Renaming it to wifiTurnedOff makes both the log message and the if read naturally.

This is a pure rename. The cast, the guard condition, the UI update and the error fall-through all stay the same. The log text changes only in the interpolated identifier; the literal prefix stays the same. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing behavior around the false and failure paths should still pass unchanged.